The Kotlin compiler flags the tip-detail screen for needless non-null assertions on a value that is already non-null, and for a local variable declared `var` that is never reassigned. We want these warnings gone so the screen reads clearly and real warnings stand out. Its displayed output must not change.

In `ViewTipActivity`, the "data" extra is read with `getSerializableExtra` and cast with `as Game`. That cast throws if the extra is missing or is not a Game, so `data` is already typed as non-null `Game`. Every later `data!!` therefore does nothing, and the compiler warns about each one. `data` is also never reassigned, so `var` draws a warning too. I'm changing it to `val` and dropping the `!!` on each field access. I'm not switching to a safe cast `as? Game` with a fallback, because the comment states that callers must always supply the extra. Throwing on a bad intent is the documented contract, and that stays as it is.

Behaviour does not change. Each text view still shows `toString()` of its field, so a null field still appears as "null", and the "Odds: " and "Tip: " prefixes stay. The cleanup elsewhere, such as dropping redundant casts and fully qualified names in the click listener and feed fetcher, is the same kind of warning tidy-up. A test should launch the activity with a Game extra and check that the six views show the same text as before, including a null field shown as "null".